Deleting students can leave their data out of step. Today the remove endpoint deletes the user accounts through the remote user service first, and only then deletes the student rows. If the student delete fails after that, the accounts are already gone while the students remain. Deletion should be all or nothing: student rows and user accounts disappear together, or neither changes. The import student-number hash should be cleaned only when both succeed. The endpoint should still return a plain false status on failure rather than an error. The same problem exists in the other StudentController copies.

Right now `remove` clears the "basedata:student" cache and calls `userClient.removeBatchUser(ids)` first. Only if that succeeds does it read the students with `listByIds`, collect their student numbers, run `studentService.deletedByIds`, and, if that returns true and the list is non-empty, `hDel` those numbers from "import_student_no_student". The problem is the order. The remote user removal cannot be undone from here. So a false or failed `deletedByIds` leaves students whose accounts no longer exist, and nothing can repair that.

The local side is the part I can roll back, so I reverse the order. I make the method `@Transactional(rollbackFor = Exception.class)` and still read the student numbers first, because the rows cannot be read after deletion. Then I delete the student rows, and only if that returns true do I call `removeBatchUser`. If the remote call reports failure, I mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` instead of throwing. That undoes the student delete while the endpoint keeps returning `R.status(false)` rather than an exception response, which matches how callers are used to seeing failures today. Redis cleanup moves into the branch where both steps succeeded.

Edge cases. `r` now starts as null and is assigned only when the delete succeeded. The result has to be `e && r.isSuccess()` in that order, so that short-circuiting avoids touching a null `r` when the delete fails. The non-empty check before `hDel` stays so it never gets an empty field list. Setting rollback-only depends on the controller method actually running through Spring's transaction proxy. It is a public method called from outside, so that is probably the case, but the proxy setup for controllers still needs a look. The other StudentController variants get the same reordering, transaction annotation and return expression, each keeping its own `hDel` argument style.

A test should pin down four cases. When the user client fails, the student rows still exist, the hash is untouched, and the status is false. When `deletedByIds` returns false, the user client is never called and the status is false. When both succeed, `hDel` receives exactly the collected student numbers. When no students are found, `hDel` is skipped.